The `Startable` interface's `start()` method really handles the back button. Activities call it from `onBackPressed()`, and the fragments use it to finish with a result. The name hides this and confuses readers. The method should be named for what it does, and the docs should match.

Today `Startable` declares `start()` and calls itself "something that can be started". Every caller is an activity's `onBackPressed()` that hands the press to its fragment or back-press handler: `AskQuestionActivity`, `AnswerQuestionActivity`, `DetailQuestionActivity` and `CommentStreamActivity`. Every implementation finishes the activity with a result, except that `AskQuestionFragment` may ask first when there is a title or a picked image. In `CommentFragment` that result is `RESULT_CANCELED` plus an "addedComment" extra. The generic name is the whole problem, and the Javadoc in `onPostDispatched()` repeats it by saying `start()` reports the posted comment.

I'm renaming the method to `handleBackPressed()` in the interface, in every implementation (`CommentFragment`, `AnswerQuestionFragment`, `AskQuestionFragment`, `DetailQuestionFragment`) and at every activity call site. I'm also fixing the comments that mention `start()`. I'm keeping the interface name `Startable` to keep the change small, but I'm rewriting its Javadoc. Behaviour doesn't change. Because these are `@Override` methods, the compiler will flag any implementor I miss. Callers still need a grep, especially any that might call it through something other than `onBackPressed()`. Tests should check that back on the comment screen still returns the "addedComment" extra.